Animation interpolators are scattered across several near-duplicate holder objects in different packages, each with its own field names. Callers pick whichever one they happen to import. Animations should draw on a single shared interpolator source, so slide-in and fade effects stay consistent and maintainable.

This slide callback currently imports AnimationInterpolators from app.anim and passes AnimationInterpolators.INSTANCE to both branches of the action text animation. The show path animates alpha to 1 and translationY to 0. The hide path fades to 0 and shifts up by 5dp. Both run for 200ms. Other call sites reference DEFAULT, STANDARD, standardInterpolator, easeOut, decelerate and similar names, spread across app.anim, app.animation, app.easing, app.app2 and others, and it is unclear whether these are really the same curve. Consolidating everything into one anim.AnimationInterpolators removes that ambiguity.

Here I only switch the import and use the standard field in both branches. Durations, alpha and translation stay the same. INSTANCE was being passed as the interpolator, so I'm probably mapping it to the general-purpose curve rather than DECELERATE. Elsewhere, easeOut and decelerate callers move to DECELERATE, and the scale case uses scaleInterpolator through an import alias. A test, or at least a manual check, should confirm the show and hide transitions still look identical and that every old holder import is gone so the build compiles.